The enum classes in the util package, such as StatusStyle, InsetEdge and PartType, import their entries helper and EnumEntries type from packages that don't line up: some use enumentries, others entries, and EnumEntries comes from a bare enums package. Those imports should resolve to the Kotlin standard library so the enums compile and getEntries works consistently.

Right now StatusStyle builds its static $ENTRIES field by calling EnumEntriesHelper.enumEntries(values()), with the helper imported from enumentries and the EnumEntries type from enums. InsetEdge brings the same helper in from a different package, entries, which suggests these import paths are not the real home of the API. The Kotlin runtime already provides EnumEntries in kotlin.enums, and the enumEntries factory is a top-level function there that Java reaches through the EnumEntriesKt class. The plan is to point every enum at kotlin.enums.EnumEntries and call EnumEntriesKt.enumEntries(values()). I prefer that to writing a local EnumEntriesHelper, because it keeps the returned type the one Kotlin callers of getEntries expect.

The javadoc on $ENTRIES, which says the list is built once when the class loads, still holds. The other enums in this package need the same fix, and any remaining reference to the old helper needs a check. A test should confirm that getEntries returns all constants in declaration order. For InsetEdge that order is TOP, LEFT, RIGHT, BOTTOM. The test should also confirm that repeated calls return the same instance.